In the after-sale order list, a failed "load more" (a server error or a non-200 response) still advances the page, so the next attempt skips a page. The "fresh sale order" event also reloads whatever page is current instead of the first page, so the list shows stale or partial data.

loadData sends a request with the current `page`. Success and failure both stop the refresh and load-more indicators, but neither touches `page`. The load-more path probably increments `page` before calling loadData, so a failed request leaves the counter one ahead and that page's orders are never fetched. The event handler only calls loadData, so after an order changes it fetches `page` N, not the top of the list. I could move the increment so it happens only after a successful response. That would mean reworking the load-more listener, though. Decrementing on failure keeps the fix inside the callbacks that already know the outcome.

I roll back only when `page > 1`, so a failed first page or refresh stays at 1. In the success callback I roll back only when `getCode()` is not 200. The event handler resets `page` to 1 before loading. I still need to confirm that loadData replaces the list, rather than appending, when `page` is 1. A test should check that after a failed load-more, a retry asks for the same page, and that the event always asks for page 1.